The legacy-service test already books a dry-clean order and checks the order data. It does not check the screen where members see their orders. Both order-list tabs, dry cleaning and appliance cleaning, should be covered: each should show the member's orders, so a regression in either list fails the test.

The existing test in LegacyServiceJobsTest books a dry-clean order, then reads the stored orders and asserts on the last one: its is_pay flag and the first ClothName in its type list. It never opens GanXiDingdanActivity, which is what members actually use to see those orders, in either of its modes. I'll start it twice, with the "type" extra set to "ganxi" and then to "qingxi".

For dry cleaning, the activity holds a ListView inside R.id.mViewPager. I'll find that list and compare its count, minus header and footer views, with orders.size(). Counting rows ties the screen to the store without depending on how each row is laid out. For appliance cleaning, I'll check the visible texts for the exact line "服务项目 : 挂机空调清洗 80元 1台". That exact line pins both the formatting and the pricing. Starting through AppTestSupport.start probably lets the first page load before I count, but that still needs a look. If it does not, the count check will be flaky and I'll need to wait for the list to fill.